The calculator engine tests have two gaps. The failure checks in the evaluation test raise a bare AssertionError when an expected exception never arrives, so a failure reads poorly and doesn't match the JUnit style used elsewhere in the file. The display formatting test covers FIXED, SCI and ENG_SI but never checks plain ENG mode. Make the failure checks idiomatic and cover ENG formatting so a regression there is caught.

In CalcEngineTest the error-path checks each call CalcEngine.calculate inside a try block and then throw a new AssertionError if no exception follows. The calls are a dangling plus after one (expecting GrammarException), an empty ExpressionList (StreamException), and one divided by zero (WrappedParseException, whose message must contain "1/0"). Throwing AssertionError by hand works, but JUnit's fail() says the same thing more clearly and matches the assertEquals/assertTrue static imports already in use. So I'll import Assert.fail statically and use it in all three places. The catch blocks stay as they are.

The formatting test builds DecimalNumber(12345.678) and checks that FIXED gives "12345.68", that SCI starts with "1.235", and that ENG_SI ends with "k". Plain ENG is the one mode with no check. Engineering notation uses exponents that are multiples of three, so the value should appear as 12.345…×10^3. With the same 3, 2, 3 arguments, I'll assert that the text starts with "12.3". A prefix check, like the SCI one, pins the mantissa scaling without depending on exactly how the exponent is rendered or how the value is rounded. The CalcEngine change to return ExpressionResult for integers, and the new EvaluateConfig options, probably need their own coverage, and that is worth a separate look.